The interaction chat footer's animation helper is out of step with the chat panel it listens to. It implements an older panel-animation listener from the keyboard package, with text, panel-selection and dismiss callbacks that no longer match the footer's listener contract. It also scrolls the message list through a call, `S`, whose meaning is unclear. I want the helper to implement the chat panel's current listener and to scroll the list vertically through the standard view API. The footer show/hide animation should keep moving the list in step with the panel, with the same amounts and directions as today.

Today `InteractionFooterAnimateHelper` registers itself in `chatFooter.panelListeners` and implements `PanelChangeListener` plus `keyboard.PanelAnimationListener`. The only callback it acts on is `onPanelChanged`, which logs and drives the show/hide state. The other overrides, `onTextChanged`, `onPanelSelected` and `onDismiss`, are empty. During the animation it moves the list in four places. On each progress frame it scrolls by the rounded share `offsetY * t` minus `currentOffset`. At the end it scrolls by whatever is left, then calls `requestLayout` and resets `scrollY` and `currentOffset`. In the two paths after `dispatchNestedPreScroll`, it scrolls by the negated unconsumed part. Every one of these goes through `list.S(...)`.

The cause is that the footer's listener contract is probably now `chatpanel.PanelAnimateListener`, which has `onTextInput`, `onMoreActionClicked` and `onSend`. Related files are being renamed to platform or clearer names in the same pass, so the helper has to follow. I will switch the import and supertype and rename the three empty overrides, which stay empty. I will not keep an adapter from the old interface, because the helper ignores those callbacks anyway and an adapter would only hide the mismatch. For the scrolling, I read `S(offset)` as a vertical scroll by `offset`. The list also uses `dispatchNestedPreScroll` and `stopNestedScroll`, so it is probably a RecyclerView. That makes `scrollBy(0, offset)` the plain equivalent, and it says the axis out loud.

The edge cases are about keeping the arithmetic exactly as it is. The signs must be preserved: the nested-scroll paths pass `-offsetY`, and the frame and end paths pass `offset`. The `offsetY != 0` guards and the `currentOffset` and `scrollY` bookkeeping must not change. The end frame has to apply only the remainder that the progress frames have not yet applied. I still need to check that the list's `scrollBy` really scrolls it vertically by that delta and does not ignore the call, for example because of its layout manager. I also need to find other implementers of the old listener, which need the same rename.

A test should pin down that the progress frames plus the end frame scroll the list by exactly `offsetY` in total. Using the comment's example, scrollY 100 at t 0.45 gives 45, and with `currentOffset` 30 the step is 15. It should also show that after nested pre-scroll only the unconsumed part is scrolled, with the opposite sign. Finally, it should confirm that `onPanelChanged` still triggers the animation through the new interface.